The attachment tests drive Composition only as far as the web link picker. The other pickers go untested: photos from an album, a recorded voice memo, a nearby place found by name, and a song found by search. They matter because they are what users attach most. I want each one exercised the way a user would use it. Open the picker from Composition, make a choice, come back, and save the note. Then check what the saved note holds, including the five-photo cap and the order in which photos were picked.

Right now `compose()` and `pick()` hand the next intent to `Screens.start` and keep nothing. Composition is never paused when a picker opens over it, and nothing brings it back to the front afterwards. The weblink test calls `done(weblink)` and goes straight to `save(composition, ...)`. That probably works only because the weblink flow does not depend on Composition's resume callbacks. The photo selector, voice recorder, place and music pickers are a different case. They chain through several screens or return results, so the tests need real control over each activity's lifecycle.

So I will keep the `ActivityController` for every screen I open, in a map keyed by the activity. It will be an IdentityHashMap, so that any `equals` an activity defines cannot matter. With that map, `next()` pauses and stops the caller before opening what it started. `resume()` runs restart, start and resume on a screen. `back()` asserts that the finished screen is finishing and passes its result code and intent to the caller through `receiveResult` before resuming the caller. That is how the selector, folder grid and photo grid actually pass a selection down the chain. Rewriting `compose()` and `pick()` on top of these helpers keeps every test consistent, and the weblink test gains an explicit `resume(composition)`. The map must be cleared in `@After` so that controllers from one test do not leak into the next.

Photos need a media store, and Robolectric has no provider behind the media authority. A small SQLite-backed provider, installed per test, lets the app run its own projections and sort orders over the rows I insert. `photo()` writes a real JPEG under DCIM with ImageIO and inserts a row with its path, album, date and mime type. Grid cells may not be laid out yet, so `row()` falls back to asking the adapter for the view. Importing is asynchronous, so `import_` waits while `photoLoadingProgress` is visible, giving up after 20000 ms. In the cap test I drain the started-activity queue before tapping the gallery button again. That way the assertion that nothing starts is meaningful, and the test also checks the dialog message and that five files are saved.

For voice, the recorder's output path comes from the ShadowMediaRecorder. I register MediaInfo for that path with a duration of 1200, which is what a device's decoder would report. ShadowMediaPlayer only fires the prepared listener from inside `prepare()`, while the app probably sets the listener afterwards. I therefore capture every created player and invoke the prepared listener on those in the PREPARED state, and the note's voice info should read "1200" with a .3gp file.

For places, the backend needs the Places routes mounted, and the device needs a last known position. I simulate that on the network provider, near Seoul City Hall. The test checks that City Hall is listed and Haeundae is not. After searching "Tosokchon", City Hall should be gone. Tapping the Tosokchon Samgyetang row should save that title and its latitude.

Music is the simplest case. Search "harbor", tap the first row, come back, and expect the title and artist from the backend's data. Each test ends by saving through Composition, so what gets pinned is what the note actually stores, not what a picker displays.